The received-SMS save path passes a bare literal 1 as the message type to SmsReceiver.handleMessage. A reader has to know the platform's numbering to see that this means "inbox". The call should state that intent by name, so the code is easier to audit and harder to get wrong, with no change in behavior.

In ReceivedSmsSaveTask.invoke, the call to SmsReceiver.handleMessage passes several arguments in a row, including a 0 and then a 1 after threadIdHolder.element. That 1 is the message type. It matches the platform's inbox type value, but nothing at the call site says so. I'll replace it with Telephony.Sms.MESSAGE_TYPE_INBOX and import android.provider.Telephony. The constant holds the same value, so behavior does not change, and the argument now explains itself. I'm choosing the framework constant over a local named constant because it ties the value directly to what the provider expects.

ReceivedSmsTask makes the same handleMessage call in its else branch, so it gets the same replacement and import. While I'm there I'll rename the loop variable to part and drop the temporary obj, which has no effect on behavior. The 0 before the thread id stays a literal because I'm not sure what it means, and that still needs a look. Any test only has to confirm that saved incoming messages still arrive with the inbox type.